A dynamic (DII) request created with `_request` on an object reference that points to a servant in the same process fails when no return type is ever set on the request. The common case is a request with in-arguments that expects no result, where the caller just calls `invoke()`. The request should complete normally, the DynamicImplementation servant should get its arguments, and the caller should see no error. This matters because void operations through DII are a normal use of the API.

In the request class, the branch of the reply handling labelled `case 3` (probably the local or colocated path) reads the result first. It takes `result.value()` and calls `read_value(in, any.type())` before it unmarshals the out and inout entries of `arguments`. When the client never set a return type, `result` is probably null, so this throws before the arguments are processed. The other branches should get a look in case they make the same assumption, but I am only touching this one. The likely trigger is a request built with `_request("note")`, one `add_in_arg()`, and no `set_return_type`.

The fix is to guard the result read. I copy `this.result` into a local, which matches how `arguments` is already read in that branch, and skip the result unmarshalling when it is null. The arguments loop then runs as before. I could instead give every request a default void result, but that would change what `return_value()` and `result()` return to callers who never asked for one. A local null check is smaller and has no such side effect. A void result that the server does not write is consistent with skipping the read.

The test activates the root POA manager and builds an anonymous DynamicImplementation whose `invoke` declares one string ARG_IN, calls `request.arguments`, and records the operation name plus the argument. It gets a reference with `servant_to_reference`, sends "note" with the in-arg "x", and asserts that calls equals exactly "note x". That checks both that no exception escapes and that the argument arrives intact.